The money and distance formatters spell out the fully qualified java.util.Locale.US inline, which is inconsistent with how the rest of the file refers to types. This is part of a wider readability tidy-up. They should read cleanly while producing exactly the same output.

Right now paiseToRupeesInput formats non-whole amounts with "%.2f" and formatKm formats distances of 1 km or more with "%.1f km". Both pass java.util.Locale.US, fully qualified, so the decimal separator is always a dot whatever the device locale is. The qualified name works, but it is noise and stands out in a file that otherwise uses short imported names. It fits the same cleanup pass that is turning a stray Portuguese comment in the push-token code into English.

I will switch both calls to plain Locale.US and keep the locale argument itself. Dropping it would let a comma-decimal default locale break rupee input parsing and the km display. I need to check that java.util.Locale is imported at the top of the file, and add the import if it is missing. Behaviour should not change. A test under a comma-decimal default locale should still get "12.50" from 1250 paise, "5" from 500, and "1.5 km" and "500 m" from formatKm.